The provider-side home and order tests are out of step with the backend. They sign providers up plain, but making an offer now needs a provider with a running subscription, so every test where a provider offers breaks. The home-feed test also hands each push to the app by hand after every order event. That skips the real path, where the server sends the push to the device token the app registered. The tests should use providers that can offer, and should let pushes arrive the way they do in the app.

Today providerHomeFollowsPushes signs the provider up with signUp("PROVIDER", …). After four of its server events it calls deliver(provider): the second new order, an accepted offer, the active status and the finish. That hands the last push to the app's receiver, and then the test waits for the home's fresh and mine lists to change. aProviderGetsTheOfferFormAtStatusZero… also uses a bare signUp provider. Offers now need a running subscription, so offer(provider, …) no longer works for such a provider. The shared JobTest base is getting a paidProvider(phone, more…) helper for this, and OrderStatusJobsTest switches to it too. I use the same helper here rather than setting paid state inline in each test.

For the push-driven test I also pass "device_token" with deviceToken() when the provider signs up. Then the backend knows this install's FCM token and delivers order events to the app on its own, as NotificationJobsTest now does. That makes the manual deliver(provider) calls redundant. Keeping them could hand the same push to the app twice. So each event stands alone, with its comment on the same line, and the existing waitFor conditions do the synchronising. deliver may then have no callers left in this class or the base, which still needs a look.

The test should pin down that each event makes the home change by itself: one fresh row after the first order, two after the second, the accepted order moving to mine with status "Accepted", the status becoming "Active", and the row going away once the order finishes. All of this must happen through the registered token alone. The assertion that mine starts empty stays as it is.